On the soil count screen, two things go wrong. Typing a count too large for the field on the keypad throws an uncaught error instead of telling the operator. Also, a count made for a client's delivery note is always filed under the currently open batch rather than the note's own batch, so counts can reach the server attached to the wrong batch.

The operator should get a warning naming the rejected entry, and counts should carry their note's batch.

Right now `keypadTextEntered` hands the keypad text straight to `Integer.parseInt` and stores the result with `count.setQuantity`. An entry past the int range, such as "99999999999", throws `NumberFormatException`, and nothing catches it. I'll wrap the parse and, on failure, show a warning through `OptionPaneTS.showMessageDialog` with `JOptionPane.WARNING_MESSAGE`. The message is the `msgInvalidCount` resource followed by the entered text, under the "Warning" title. Then I return early so neither the count nor `txtQuantity` changes and the previous value stands.

Checking the length up front would not cover every case, since a string of exactly ten digits can still overflow, so catching the exception is simpler. The `msgInvalidCount` key probably still needs adding to the resource bundle.

For the batch: when a new `SoilCount` is created, `setBatch` always uses `PWBSettings.batch`. The customer line just below already branches on whether `cdn` is null. I'll make the batch follow the same rule: the note's batch when there is a note, otherwise the current batch.

The bulk test should do three things. Enter the oversized count and check that the dialog text is "Not a count the field can hold: 99999999999". Confirm the earlier quantity of 3 survives. Confirm the saved count's batch ID matches the note's batch.